After the activity is recreated, the audio mute toggle restores correctly from "isAudioClose". But if the user then changes the toggle and the audio UI is moved to a new container, the toggle jumps back to the old saved value. The saved state should be applied only on first creation, so later user changes survive a rebind. The same restore-once behaviour is wanted in the other edit panels.

Right now bindAudioMute creates the AudioToolsBar, sets the listener, and, whenever delegate.getSavedState() is non-null, reloads audioMuted from "isAudioClose" and pushes it to the view. Because the rebind path also goes through bindAudioMute, any rebind after a restore re-reads the stale bundle and overwrites whatever the user has toggled since. I am moving the restore into the constructor, right after the first bindAudioMute, so the bundle is read once. bindAudioMute then only builds the view and wires the listener. I prefer this to clearing the saved state or adding a "restored" flag, because the delegate's bundle is shared with the other presenters. The restore still runs before editController is assigned, which is fine because it only touches the field and the view. I still need to check that the rebind path pushes the kept audioMuted into the new view, since bindAudioMute no longer does that.

CutPresenter and CropPresenter have the same pattern and get the same move. The BasePanel and ActivityStateListener imports also switch to the app.panel and app.lifecycle packages in every file that uses them. A test should restore with "isAudioClose" set, flip the toggle, rebind, and assert that the flipped value stays. It should also cover the case with no saved state.